The device-management actions still call the view model and device handler through getter and setter methods such as `isRefreshing()` and `getFirmwareCode()`. Those members are now plain properties, so these call sites are out of step with the API and no longer build. They should use the property form, and the firmware check and refresh-indicator behaviour must stay exactly the same.

In `runIfServiceReady`, the action checks `indexedHandler?.getFirmwareCode()!! < 117` and opens `WifiSettingActivity` when it is true. Otherwise it reads the device status. It sets the refreshing flag with `fragment.viewModel.isRefreshing().postValue(true)` while the read is pending, and posts false from the OK callback. The view model now exposes `isRefreshing` as a property holding the LiveData, and the handler exposes `firmwareCode` as a property. Calling them as functions no longer resolves, so I switch to property access. I am not adding wrapper getters back, because the other actions are moving the same way: `isRequesting`, `isShowCantFindGroupDialog`, `isShowCreateGroupTrackDialog` and `deviceInfo`. Keeping one style keeps the code consistent.

The logic does not change. The threshold stays at below 117, the `!!` on the handler stays as it is, and the postValue ordering stays as it is. The `status!!.getWifiStatus()` in the log is on the status message type, not the view model, so I leave it alone. It still needs a look to confirm. I also need to update the other callers of these members, including `FirmwareCheckAction`. A test should pin two things: firmware code 116 launches the Wi-Fi settings screen, and 117 instead reads status, sets refreshing to true, then false on OK.